When a page is found inside a photo, the frame it is cut to comes out one sampled pixel short on its right and bottom edges, unless the page happens to reach the photo's border. Saved scans therefore lose a thin strip of the page. The frame should cover the whole page.

Here, tl, tr, bl and br are pixel indices on the scaled-down w × h grid. The code maps them back to the w0 × h0 picture by multiplying the column and row by sx and sy, which gives each pixel's near edge. It adds one more sx only when the pixel sits in the last column, and one more sy only in the last row. So a page ending inside the photo, like a white sheet on a dark desk, gets its right and bottom edges placed on the near side of the last page pixel. A strip one sampled pixel wide is cut off. The same column rule could also push a left corner outward, which is wrong.

The offset belongs to which corner it is, not to where the pixel lies. I'll use the loop index for this: i % 2 adds a column for tr and br, and i / 2 adds a row for bl and br. The existing minOf clamps keep border pages at w0 and h0. A test should crop a photo of a page with known bounds that sits away from the edges and check that the frame reaches the page's true right and bottom edges. The test should also keep a case where the page touches the border.